In the player-choice dialog of the quality selection flow, the Web Cast and EasyPlex buttons no longer reach their intended actions now that the shared multi-kind click listeners have been reorganized. Each button should again start its own playback path.

When the dialog opens, QualitySelectionCallback wires four buttons. VLC uses DialogActionClickListener3 kind 5, and MX Player uses MultiClickListener kind 8. Web Cast gets a ChoiceClickListener of kind 7 built from the list, the source and the dialog. EasyPlex gets a RewardedAdClickListener of kind 2 built from the source, controllerRef.movie, the list and the dialog. These listeners pick their branch from the trailing kind integer and cast their Object arguments to match that kind. Their branches have been rearranged, so the current pairings probably point at the wrong branch. At best that runs the wrong action; at worst it throws a ClassCastException on tap.

I am re-pointing each button rather than putting the old branches back into the old classes, which would duplicate logic. Web Cast becomes RewardedAdClickListener kind 8 with list, source and dialog. EasyPlex becomes ChoiceClickListener kind 2 with source, movie, list and dialog. I still need to check that each constructor's argument order matches what those kinds cast to. A test should tap each of the four buttons and confirm the matching action runs without casting errors. VLC and MX Player keep their current wiring, and the close button keeps dismissing the dialog.